The Profile screen shows the employee's name, email and ID but no photo, even though the layout has a round profile image and an edit button. Tapping the edit button does nothing, so there is no way to reach the profile update screen from the profile tab. The profile tab should show the employee's picture once the profile loads, fall back to the standard user icon when no picture can be loaded (as the update screen already does), and open the profile update screen when the edit button is tapped.

Right now ProfileFragment binds the text views, the submit button and the two password fields in its view setup, but it never looks up civProfileImage or imgbtnEditProfile. When the profile request returns success, the callback fills tvpfName, tvpfEmail and tvpfId from PreferencesSession and leaves the image alone. The fields are probably already declared, and the CircularImageView import is already there, so the widgets simply sit unused.

In onCreateView I bind both views next to the other findViewById calls. The edit button gets a short lambda that starts ProfileUpdateActivity with an explicit Intent. I leave out a network check here, because the update screen can deal with being offline itself. For the photo, I load PREF_ED_EMP_PICTURE with Picasso in the same success branch that fills the text fields, so it reads the same freshly saved session values. I use R.mipmap.ic_user as the error image, matching ProfileUpdateActivity. I should confirm that the profile response handling really saves PREF_ED_EMP_PICTURE. If the key is missing, the default "DEFAULT" is not a loadable address, so the error icon shows. I need a look at whether the server can send an empty picture string, since Picasso probably rejects an empty path outright instead of falling back.

Tests run under Robolectric, which creates no content providers. So the shared test base has to register PicassoProvider, or Picasso.get() fails before any image code runs. A test should sign in, open the profile tab, wait for the profile reply and check that the fields fill in without crashing. It should also check that clicking imgbtnEditProfile starts ProfileUpdateActivity as the next activity.